The media button PendingIntent in the session setup of MediaSessionManager passes its flags as the bare number 67108864, with a separate comment saying it means immutable. That is hard to read and easy to get wrong when changed. The flag should be named directly, in line with the readability cleanup across the cast media code.

When cast media options are present, the manager builds a MEDIA_BUTTON intent aimed at the receiver component. It wraps it through PendingIntentHelper.getBroadcast with request code 0 and the literal flags value 67108864. The comment above it says FLAG_IMMUTABLE, but nothing in the code ties the number to that meaning, so a reader has to trust the comment or look the value up. I want to use the platform constant PendingIntent.FLAG_IMMUTABLE in place of the number and drop the comment, because the name now says what the comment said.

I believe the literal is the same value as that constant, but I should confirm this before relying on it. If it holds, behaviour does not change, and the same intent still goes to MediaSessionCompat when isMediaSessionEnabled() is true. I also need to check that the SDK level the project compiles against includes FLAG_IMMUTABLE. No new test is needed. An existing session-setup test that checks the intent's immutability should still pass.